The menu popup gets its dependencies through a project-local entry-point lookup helper instead of Hilt's standard accessor. It should use Hilt's own API directly, so the custom indirection can be retired and dependency resolution follows the usual Hilt convention.

Right now MenuPopup's initializer calls EntryPointLookup.fromApplication with the root view's application context and MenuEntryPoint::class.java. From the returned entry point it calls managerHolder() without keeping the result, then assigns userPreferences() to menuHelper. EntryPointLookup is our own helper, and the only thing this class needs from it is the application-scoped lookup. Hilt's EntryPointAccessors.fromApplication takes the same pair of arguments, so I can swap the call and the import and leave everything else alone. I'll keep the applicationContext argument because the comment says resolution happens from the application and not the activity. Switching to fromActivity would change which component supplies the bindings.

Other callers of EntryPointLookup probably need the same swap, and the helper can only be deleted after that. Before trusting the swap I want to confirm that MenuEntryPoint carries @EntryPoint and is installed in SingletonComponent, because EntryPointAccessors.fromApplication needs that. A test should build the popup under Hilt and check that menuHelper comes back as the injected UserPreferences.